Every exported `orDefault` extension on our protobuf message types carries the same JS name, "orDefault". When these are compiled to JavaScript and exported, the names collide, so JS consumers cannot reliably reach the null-to-default helper for a given message type. Each exported helper needs a distinct, predictable JS name that identifies which message type it belongs to.

Right now each message file, including `WeightModeProto` and its nested `ModeSwitch`, `ModeEligibility` and `MigrationState`, declares a nullable-receiver `orDefault()` marked `@Export` and `@JsName("orDefault")`. Each one returns `this ?: <Type>.defaultInstance`. On the Kotlin side the receiver types keep them apart. On the JS side, though, the extension is exported as a plain top-level function, and `@JsName` forces the same identifier for every one of them. That gives dozens of exports named `orDefault`, which will collide or shadow each other.

I'll keep the Kotlin name `orDefault`, so Kotlin callers don't change, and give each one a JS name of "orDefault" followed by the message type. For nested messages I'll join the outer and inner names, as in `orDefaultWeightModeProtoModeSwitch`. That keeps nested types apart from any top-level type that shares the inner name. Dropping `@JsName` would leave the compiler to pick the names, which are less predictable for JS users.

Every file with this pattern needs the same edit, and any JS code calling `orDefault` has to move to the new names, which still needs a look. A test should check that the exported names are unique and that each helper returns `defaultInstance` when given null.